When the link service is destroyed while a file upload is in flight, or while a lock job is waiting for the device to disconnect, those callers never hear back. The upload should fail with a readable reason and the lock job should be told the connection is gone, so neither hangs.

Right now onDestroy unregisters the Bluetooth receiver and fails any pending read with finishRead(false, false) before clearing the main handler. It then stops scanning, closes the gatt and releases the wake lock. A pending upload gets nothing, because clearing the handler probably drops whatever would have finished it. A stored lockDisconnected callback also never runs, so an attached lock job waits for a disconnect it will never see. I handle the upload the same way as the read. When uploadResult is set, I call finishUpload(false, "蓝牙传输中断，请重新连接") before removeCallbacksAndMessages, so the consumer still receives false.

For the lock callback, I run it after the gatt is closed and the wake lock is released, since by then the connection really is down. I take it into a local and null the field before calling it. That way a re-entrant path cannot run it twice. A test should destroy the service mid-upload and check two things: the upload reports false with that message, and the lock callback fires exactly once.